The advent calendar's "all claims" lookup for a player mixes days claimed in earlier years with this year's. A player who claimed day 9 last December shows day 9 as already claimed now. Only the current year's claims should be returned, as the single-day claim check already does.

getAllClaimsAsync selects every date row for the player's uuid, so rows from past years come back as well. Their day numbers get merged into the result set. hasClaimed already limits itself to the current year through the dayToDate key format. I'll make this query match it by filtering on a LIKE pattern built from dayToDate(0). That gives "YYYY-0", and swapping the trailing 0 for % matches every day of the current year. This keeps the year formatting in one place, and I don't parse and filter the rows in Java. The -1 for unparseable rows stays. I'll update the javadoc too.

In the CalendarDatabaseTest case, I'll open a raw JDBC connection to database.db in the fixture's data folder. I'll insert a row for ivy dated the previous year's day 9, with 0 in the middle column, then assert that getAllClaimsAsync still returns exactly {2, 4]. That test would have failed against the old query, because 9 would have appeared in the set.